While tracking, the live route on the map never grows as new locations arrive. Each update draws only the single newest point, so no line joins it to the previous one. The track should extend with each new point so the user sees a continuous path.

In TapMapFragmentPresenter, the first track is drawn once as a full polyline from convertMapToLatLng. After that, whenever the newest point differs from lastLocation, the code calls mView.drawPolyline with a list that holds only that one point. A polyline needs at least two points to show a visible line. So each incremental update probably draws nothing, or at best a dot, and the route stops growing past the first draw.

My fix keeps the incremental approach instead of redrawing the whole list every time, which avoids rebuilding a polyline that keeps getting longer. When the list has more than one point, I pass the second-to-last point and the last point as a two-point segment. When there is only one point, I keep the old behavior of passing just that point. The lastLocation check stays the same, so a repeated end point still draws nothing. A test should confirm that drawPolyline receives exactly the previous and newest points after a new location arrives, and a single point when the list has one entry.